The two-way text bindings in FeedbackBinding cast the incoming text to String before storing it in the view model's content and contact fields. That cast adds nothing, because the value is already a String. The bindings should pass the value straight through, the same way the other binding classes are being tidied, so the code is easier to read and carries no misleading casts.

In FeedbackBinding there are two text-change listeners, one for viewModel.content and one for viewModel.contact. Each checks that its ObservableField<java.lang.String> is not null and then calls set(((java.lang.String) (callbackArg_0))). The cast is redundant as long as callbackArg_0 is already typed as String, so it is worth confirming the callback's declared parameter type before removing it. If callbackArg_0 were an Object, dropping the cast would stop the code from compiling. If it is a String, removing the cast changes nothing at runtime. The null checks and the rest of each listener stay as they are.

The same cleanup applies across the other generated-style binding classes, including the ObservableField setters, a MutableLiveData.setValue call, and a listener cast in GiftRefundBinding, so every call site should follow one pattern. The thing to check is that the project still compiles. After that, a quick check on the real behaviour is enough: typing into the feedback content and contact inputs should still update the matching fields.